When a user shares several photos at once from another app, for example from the gallery, and picks a team to send them to, nothing gets sent. The multi-image share is accepted, but the photos are dropped. Sharing a single photo already opens a preview before sending. Each shared photo should get that same preview in turn, and each should be posted to the team chat in the order it was shared, so a multi-select share works the way users expect.

Today `handleSendMultipleImages` in `TeamListActivity` reads the `EXTRA_STREAM` list and throws the result away. It never sets `filepath` or `message_type`, so the chosen chat gets nothing. The single-image path resolves one file path and passes it on. `TeamChatThreadActivity.receiveImageFromOtherApp` then reads it from "imagePath" and opens `ImageSendActivity` for preview.

I would rather not invent a new extra or change how the team picker hands data to the chat. So I resolve each Uri with `getFilePathFromURI` and join the paths with newlines into the existing `filepath`, and set `message_type` from the intent type. On the chat side, `receiveImageFromOtherApp` splits that string on newlines. It previews the first path and keeps the rest in a `pendingPaths` list. A single shared image splits into one entry, so that flow stays as it is. In `onActivityResult`, once the request code is 1 and paths remain, I pop the next one and call `updateUserImage`. That should probably start the next preview. I still need to check that request code 1 is the one the image-send preview uses, and what happens when the user cancels a preview. The check sits outside the result-OK branch, so the queue probably carries on either way.

The test should share two JPEGs with `ACTION_SEND_MULTIPLE` and pick the team. It then checks that each preview intent carries the expected file name in order and sends it. After the second one, no further activity should be started. The newest message should be "two.jpg", and the thread should hold exactly two messages.